Breaking a coloured flower pot that holds a plant gives the player too many items: the plant comes out twice. Breaking a planted pot should give exactly one pot of its colour plus the plant it held, with the plant's metadata intact. Otherwise it is a free item duplication.

Right now BlockColoredFlowerPot.func_180663_b reads the TileEntityColoredFlowerPot while it still exists and spawns two stacks: the coloured pot item, and the plant from func_145965_a/func_145966_b. It then calls super.func_180663_b, and BlockFlowerPot's own break handling already drops whatever plant the tile entity holds. So the plant drops once here and once in the parent. func_180660_a returns null, so the plain pot item is not involved. The fix is to leave the plant to the parent and only spawn the coloured pot here. The other way round, skipping super, would risk losing whatever else the parent does on break, so I keep the super call.

The existing test only breaks an empty pot, which is why the double drop went unnoticed. I'll extend it in the same world. I place the block, give it a tile entity holding a plant with metadata 2 and colour 1, then break it. Counting the earlier pot drop, exactly three EntityItems should exist. The second should be the coloured pot item with damage 1, and the third the plant with damage 2. This pins both the count and the pot-before-plant order.